The GraphQL response model for a source account, along with its nested Program and Balances types, holds its parsed fields but gives callers no way to read them. Screens need the id, program name, available balance and typename, so read access to every field is wanted.

SourceAccount and its nested Program and Balances classes already parse their fields through the reader: program's name, the balances' availableBalanceCents, and the top-level id, balances and program. None of these values can be read from outside the class, so callers cannot use the data. The fix is a public accessor for each field, named after the field with no get prefix: __typename(), id(), balances(), program(), name(), availableBalanceCents(). This naming matches the accessors the related models get at the same time, such as SavingAccountInfo, QuitSavingAccount and CreditBalancesQuery, so every model reads the same way.

The accessors return the stored references as they are. availableBalanceCents stays a Long and may be null, so callers must handle null. I am not adding setters, because the marshaller's exception message elsewhere says this data is read-only. A test should parse a sample response and check that each accessor returns the parsed value, including nested ones such as program().name() and balances().availableBalanceCents().